When the data security dialog opened from the general panel is closed, its property viewer is never cleaned up. If the user does not take the apply path, the dialog is not even disposed. Both close paths should fully release the dialog and its property viewer, so that repeated use does not leave stale viewers or windows behind.

Today the handler has an if branch for the apply path. It marks the viewer not-dirty through m_propertyViewer.enableApplyAndRevertButtons(false), disposes the dialog, and then starts a worker that later resets the cursor. Nothing ever calls cleanup on the dialog's own property viewer. There is no branch for the other outcome, so that dialog is simply left undisposed. The fix is to call dialog.getPropertyViewer().cleanup() right after dialog.dispose() in the existing branch, and to add an else branch that does the same dispose-and-cleanup pair. I keep the cleanup inline in each branch rather than moving it after the if block, because the apply branch's worker runs asynchronously and the cleanup should happen at the point the dialog goes away, in step with its dispose. A later look should confirm that cleanup is fine to call after dispose and that the worker does not use the dialog's viewer afterwards.

A test should open the dialog and close it both ways. For each path it should check that the dialog is disposed and that its property viewer's cleanup ran exactly once.